Several coroutine exception handlers in the codebase extend a project-local base class, AbstractExceptionHandlerElement, instead of the standard Kotlin coroutine context element base. This one in the advanced safe browsing URL sync code is among them. These handlers should sit on the standard coroutine library types, so they match what kotlinx.coroutines expects and stay consistent with each other.

The handler that forwards uncaught failures from the server-lookup download coroutine to the captured callback currently extends common.AbstractExceptionHandlerElement while implementing CoroutineExceptionHandler. Its constructor already takes a CoroutineContext.Key along with the Function1 callback. That makes the custom base the odd piece. In sibling handlers the same pattern appears under other names: AbstractExceptionHandlerElement paired with CallEventSource, or unclear names like _4oY and _5oO. Those siblings are moving to AbstractCoroutineContextElement and CoroutineContext, so I am aligning this class with them.

The fix is to import kotlin.coroutines.AbstractCoroutineContextElement, extend it, and drop the custom import. The constructor signature already fits that base's key-taking super call. I still need to check that handleException in this file takes a CoroutineContext rather than a custom context type, because several siblings had to change that parameter too. The callback invocation itself stays as it is. A test should build the handler with the CoroutineExceptionHandler key, install it in a scope, and throw from a launched coroutine. It should then assert that the callback receives that throwable, and that the handler can be found in the context under its key.